On the filter form, the price bar shows its high thumb at the far right ("不限", no limit) before the user touches it. But what it reports to its listener does not match: the high end is not the last label. The form's price range should agree with what the bar shows, even if the user never moves a thumb. So drawn untouched, the bar should report the first price to no limit, "0-不限".

In the SeekBarPressure constructor, highPos is placed on the last label slot, computed as (labels.length - 1) times the slot width. Integer division can leave that slightly short of trackLength, as the comment notes with 660 / 7 = 94 and 94 × 7 = 658. The index the listener receives is not set there, though. highIndex probably keeps its default and points at an early label. So a bar that is drawn but never dragged gives its listener a high label other than "不限". I could instead work the index out from highPos when drawing, but the rounding makes a mapping from position back to slot easy to get wrong. The simplest fix is to set highIndex to labels.length - 1 right next to highPos, so the thumb and its label start on the same slot. I will also update the comment so it says the label starts there too.

The test should use the real layout, so the attributes and labels are the ones the filter form uses. It inflates activity_filtrate, finds seekbar_pressure and attaches a listener that records labels[lowIndex] + "-" + labels[highIndex]. Then it draws the bar onto a bitmap as wide as getmScollBarWidth() and asserts that the listener heard exactly "0-不限". This pins down both the low default and the new high default. The check depends on draw calling the listener. I should confirm that in onDraw, and also check that labels is readable from the test.